The slicing loops in the printer classes count slices with a variable named `num2`. The name says nothing about what it holds, and it makes the row-offset arithmetic harder to read and review. This affects the Alvonia, AR and Jicai printers. The counter should have a name that says it is the index of the current slice. Printing behaviour must stay exactly as it is: the same slice boundaries, the same print calls and the same output.

In `AlvoniaImpPrinter`, both image-printing paths check whether the image is taller than 700 rows. If it is, they loop while `700 * num2 < image.height`. Each pass cuts a bitmap starting at row `700 * num2` with a height of 700, or the remaining rows for the last piece. It sends that piece through `imprimeImagem` and calls `ImpressoraOutput`, then increments `num2`. Nothing in the logic is wrong. The problem is that `num2` reads as a leftover temporary, even though it is the slice index that every offset comes from. `ARPrinter` and `JicaiPrinter` use the same pattern with 900-row slices and the same variable name. I'll rename the counter to `slice` in all three files so they stay consistent.

This is purely a rename. I'm deliberately not pulling the loop into a shared helper, and I'm not changing the `if (image.height - 700 * num2 >= 700)` branch into a `minOf`. Either would change more lines than this task needs and could bring in subtle differences. The condition, the increment and the order of the print and output calls all stay the same. The height threshold and slice size also stay the same in each file. Edge cases keep their current behaviour: an exact multiple of the slice size ends on a full slice, and a remainder gets a short final slice. If there is a test, it should assert the number of slices and their row offsets for a height like the 1500 example in the comment. Those values should be identical before and after the rename.